When a GPT text request finishes, the End message on /gpt/getText goes out under a fresh random request id, not the id used to start the request. The server cannot tie the End to its Begin. The End should carry the same id as the request it closes.

Right now gptTextRequestStart gets a requestId from its caller and builds the headers for /gpt/getText with it. gptTextRequestEnd has no access to that id, so it calls UUID.randomUUID() and the End frame carries an unrelated id. The server probably uses the id to match streamed messages, so this End never lines up with its Begin. I could add a requestId parameter to gptTextRequestEnd, but then every caller has to pass the id along, and callers may not keep it. Storing the id on SocketApi when Start runs is the smaller change.

If End is called before any Start, the stored value is null. In that case I fall back to a random UUID so behavior stays as it is today. The stored id is not cleared after End. A second Start overwrites it, so End always pairs with the most recent Start, and overlapping requests would still get mixed up. A test should send Start with a known id, then call End, and check that the End headers contain that id.